Equality checks across the codebase call a null-safe comparison helper, ml.j_2.a, whose name says nothing about what it does. FunctionObserver's equals is one of many such places, alongside model classes, observers and UI items. Readers have to look up the helper to learn it is a null-safe equality test. We want these call sites to use the standard Kotlin runtime equality intrinsic instead. The code should read clearly, and we should depend on a well-known library routine rather than an unclear local one. Equality behaviour must not change.

Today FunctionObserver.equals switches on classId, with numbered cases 0 through 27 and a default. Every branch does the same thing. It returns false unless obj is both an androidx Observer and an f_2. Otherwise it returns j_2.a(this.function, ((f_2) obj).a()). The class comment describes this contract: classId and concrete class are ignored, so FunctionObserver(3, g) equals FunctionObserver(17, g). It also warns that hashCode has to stay in step with equals.

The need is readability and consistency rather than a fault. j_2.a is an unclear name. Judging from how it is used, with nullable fields such as toteNumber, nameRes, warning and badge passed as either argument, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual is that operation: true when both sides are null, otherwise first.equals(second). Calling it by its real name makes every equals method readable without a detour. The same substitution is being made in ResultHandler, CallbackObserver, ChipStyle, HeaderItem, ToteNumber, ItemDetailsModel and others, so this file should follow the same pattern. In this file that means swapping the ml.j_2 import for kotlin.jvm.internal.Intrinsics, replacing each call, and updating the Javadoc that names j_2.a.

I am also tempted to collapse the twenty-nine identical branches into a single check. I will not do that here. The aim is a mechanical rename that keeps the structure exactly as it is, so the edit is easy to verify against the other files changing alongside it. Restructuring the switch is a separate decision, and the comment's note about the default repeating the numbered cases should stay accurate. The type checks, the early false returns and the argument order, this.function first and the other object's a() second, all stay the same.

The main risk is a semantic difference. I still need to open ml.j_2.a to confirm it is exactly null-safe equals, with no identity-only or special-case logic for the function type. If it only checked identity, switching to areEqual would start delegating to function.equals. That matters for lambdas, whose equals is usually identity anyway, but it should be checked rather than assumed. The null cases need a look as well. When both this.function and the other side's a() are null, equals should be true. When only one side is null, it should be false. hashCode is presumably derived from function, and it must still agree with equals after the change.

Beyond this file, any remaining importers of ml.j_2 need updating. Once nothing references j_2.a, the helper may be removable, but that needs a project-wide search first. The project needs the Kotlin stdlib on the classpath. It almost certainly is, since f_2 and the lifecycle observers come from Kotlin-compiled code, but the build should confirm it.

A test should pin down the documented contract. FunctionObserver(3, g) should equal FunctionObserver(17, g), and their hash codes should match. An observer wrapping a different function should be unequal. An object that is an Observer but not an f_2 should compare false, as should null. An arbitrary f_2 and Observer whose a() returns g should compare true, which shows that the other side's a() is what gets compared. A classId outside 0 to 27, which reaches the default branch, should give the same results.